The listener interfaces in com.dorratec.gimbal.listener are being renamed across the app. ContentFragment still refers to the old firmware-info listener name, so it will stop compiling. It needs to follow the rename so the main screen's update dot still appears when firmware or OTA info arrives.

Right now ContentFragment imports FirmwareInfoListener, and its inner UpdateDotListener implements it. That class overrides onFirmwareInfo and onOtaInfo, and both show the update dot by posting to the main looper, because the callbacks may arrive off the UI thread. The interface is becoming StartStopListener with the same two methods. NetworkService types its firmwareListener field and setFirmwareListener parameter with the new name, so only the import and the implements clause here need to change, and the method bodies stay as they are. The new name doesn't obviously describe firmware or OTA info, and why it was picked is unclear to me, but the rename is being applied everywhere, so I'm following it.

I could keep the old interface as a thin subtype of the new one to avoid touching callers. That would leave two names for one contract, so I'm not doing it. The same sweep updates UpdateCheckFragment, NetworkService and its tests, and renames AppUpdateListener and BannerListener. I still need to search for any leftover references to the old names. MainScreenTest already pins the behaviour: invoking firmwareListener.onFirmwareInfo through reflection should turn the dot from GONE to VISIBLE after resume.